Adapters in the app.graphql.adapters package import Apollo's Adapter under the alias ResponseAdapter2. The alias hides the real type, looks like a leftover versioned name, and reads inconsistently. Each adapter should name Apollo's Adapter type directly, so the code is clearer and easier to search.

Each adapter object, such as ProfileAdapter5 for UpdateProfileSkillSetPublicities, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<T>. The alias adds nothing: it points straight at Apollo's Adapter. The "2" suffix is unclear, and it suggests a second adapter type that does not exist. Grepping for Adapter implementations misses these classes, and new readers have to trace the alias back to find the real type.

I will drop the alias, import Adapter plainly, and change the supertype to Adapter<T>. Nothing else in the objects needs to change: fromJson, toJson and RESPONSE_NAMES stay as they are. A typealias would keep the indirection, so I am not using one. The same edit goes into every adapter in the package that uses the alias, and I still need to check that no other file declares its own Adapter that would clash with the plain import. This is a pure rename with no change in behaviour, so a successful compile and the existing parsing tests should be enough to confirm it.